On the sign-in and sign-up screen, the progress bar and the error or success banners appear below the whole wizard card, far from the button that was just tapped. On a small screen, or with the keyboard open, the feedback often lands off-screen, so a failed sign-in looks like nothing happened. The "Don't have an account?" / "Already have an account?" line also squeezes its Sign up / Sign in button when space is tight. Feedback should show right under the form, next to the action, and come into view when it appears. The switch button should stay fully readable.

Right now the auth screen draws the card, and only after the card does it show a LinearProgressIndicator (when state.pendingAction is set) and the two VerifyMessageBanner calls for state.error and state.message. The auth step inside the card knows nothing about them. Because the banners come after the card, and after the step's back button and the switch-account row, a user who taps the submit button with the keyboard up probably can't see the result. The switch row is a plain Row of a Text and a TextButton, so a long translated question takes space from the button.

I am moving the progress bar and banners into AuthStep, directly under the form and before the back button. The progress bar uses the step's existing busy flag. I still need to check that busy covers the same cases as pendingAction did. The banners go in one Column with a bringIntoViewRequester. A LaunchedEffect keyed on state.error and state.message calls bringIntoView whenever either one is non-null. A new banner then scrolls into the visible area of whatever scroll container the screen uses. I could have left the banners in AuthScreen and scrolled there, but then they would still be far from the button. Putting them in the step keeps feedback next to the action that caused it. The banner Column only exists while there is something to show, so the requester is only attached when it has a target. That is why the effect checks for non-null before requesting.

Two edge cases need care. If an error is cleared and the same error comes back, the keys may not change, so no new scroll happens. That is acceptable because the banner is already nearby. If the error and the message change together, the effect simply runs once. In AuthScreen, the progress indicator, the banners and the now-unused LinearProgressIndicator import have to go, and the doc comment should stop mentioning banners and progress.

For the switch row, giving the Text weight(1f, fill = false) makes the Row measure the TextButton first. The question then wraps instead of squeezing the button, and short text still doesn't stretch. A UI test should check three things. An error sets a banner that is displayed below the form. The progress bar appears only while busy. And with a narrow width, the Sign up / Sign in button text is fully shown.